Every Robolectric page test in the test suite repeats the same scaffolding. Each one sets up device frames before the test, builds and sets up its activity (sometimes after setting the network state in AppConfig, sometimes with an intent), and destroys it afterwards. The copies can drift apart, and a test that forgets teardown leaves its page alive and still registered with EventBus. The wanted outcome is that this opening and closing of a page is defined once and shared by all page tests.

Right now SafeCheckTest, OneKeySpeedTest, NetworkSpeedTest, PhoneSpeedTest, SuperPowerTest, PrivacyRisksTest and probably others each declare their own controller and page fields. Each has a @Before that calls TestSupport.deviceFrames() and an @After that runs controller.pause().stop().destroy(). Each also has an open method. In SafeCheckTest it sets AppConfig.networkAvailable and networkType and then calls Robolectric.buildActivity(SafeCheckActivity.class).setup(). PhoneSpeedTest and SuperPowerTest instead build an Intent with an extra. The only real difference between the copies is the activity class, the optional network state and the optional intent. I'll move all of it into an abstract generic base class parameterised by the activity type, which each test passes through its constructor.

The base class needs two open overloads. One takes an Intent. The other takes (online, networkType), writes AppConfig, and delegates with a null intent. That way SafeCheckTest and the network tests keep calling open(online, type) unchanged, and the intent-based tests can wrap their own open() around open(intent). controller and page become protected so the existing test bodies compile untouched. The base lifecycle methods get different names (useDeviceFrames, closePage) so a subclass that keeps a setUp or tearDown does not silently override them. Unused imports in each test need to go. The existing tests should pass unchanged, which confirms that page setup and teardown behave as before.